On the capacitor code tool screen, the interstitial ad can stop appearing for good. If the usage counter moves past the threshold without ever sitting exactly on it, the ad never shows again. The screen can also crash when the ad check runs while it is not attached to an activity. Separately, clearing the screen's data leaves some stale entries behind. The ad should show reliably once the threshold is reached, without crashing, and clearing should reset all displayed data.

Today showInterstitialIfNeeded compares AppConstants.currentSelection to AppConstants.precisionDigits with strict equality. The counter probably grows elsewhere and can skip past the threshold. Once it does, the check never matches again and the counter never resets. I'll change the comparison to greater-or-equal so any value at or above the threshold triggers the ad and resets the counter to 0. The reset still happens even if no ad has loaded, as the doc comment says, and I'll reword that comment to match. The call also uses requireActivity(), which throws if the fragment is detached, for example when the check runs after navigation. Passing activity only when it is non-null avoids that crash. The counter still resets in that case, which fits the existing "reset even when nothing is shown" behaviour.

clearLists empties the type, unit, to and value name and colour lists but skips fromNames and fromColors, so old "from" rows can survive a refresh and build up. I'll clear both there. Tests should check three things: a counter above the threshold shows the ad and resets to 0, a detached fragment does not throw, and clearLists empties every list.